The free-order test currently stops once "去学习" on a paid free order opens the main screen. Nothing checks that the free class actually turns up in the user's study list afterwards. A free order that never grants the course would still pass. The test should go on to the study tab and confirm that "基金体验课" is listed there. Free classes are only useful if the user can then study them.

Right now freeOrderSkipsTheCashier logs in and places the free order for "基金体验课". It checks that the my-orders rows show "已支付", the class name and "去学习", taps the row's tv_to_do, and asserts only that the next started activity's component is MainActivity. That covers the navigation but not the result the user cares about, which is owning the class. I want the test to take that started intent and drive MainActivity with it through Robolectric.buildActivity(...).setup(). It should then tap ll_study_main to switch to the study tab, wait until rv_course_list has a row for "基金体验课", and assert that the row is there. Simply asserting on the intent's extras would not show that the course list loads it.

The list probably fills in asynchronously, so I'll wrap the lookup in Wait.until before the final assertion rather than checking once. Finding a row by its text inside the RecyclerView is probably already a helper on the main-screen side, MainSteps.find, so I'll import that instead of copying it into this class. That helper still needs a look to be sure it returns null when nothing matches, since the wait depends on that. The new assertion message should say that the study tab lists the free class. I'll also update the test's doc comment to describe what it now proves.